The layout binding classes in the messenger app depend on a scattered set of in-house helpers for their root interface and child-view lookup, and those helpers go by different names across files. This file, the binding for item_rtl_tool, is one of them. It should use the standard AndroidX view binding contract and lookup, like the other bindings, so all bindings share one supported API and the local helpers can go away.

ItemRtlToolBinding currently implements RootHolder from package x. Its bind method finds ivIcon, tvName and vDivider through ViewFinder.findChildView. Inside the missingId labelled block it sets id before each lookup and breaks out on null, so the exception can name the missing view. The root is a direct cast of rootView to RelativeLayout, not a lookup. Sibling bindings use other interfaces for the same role, such as BindingWithRoot, BindingRoot and x.ViewBinding, and other finders, such as ChildViews.find and ViewFinder.findChildViewById. That inconsistency is the problem.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than settling on one of the local names, because the AndroidX types are the supported ones and every other binding is moving to them. The change here is limited to the imports, the implements clause and the three lookup calls. The explicit casts stay. The missing-id flow and the RelativeLayout cast are untouched. One thing still needs a check: the class must satisfy ViewBinding's getRoot(), and I assume it already has that method. The build should fail on any leftover file that imports from x or lib. A test should inflate item_rtl_tool and assert the three fields are non-null. It should also bind a root that lacks one of the ids and assert the exception names that id.